The image loader setup no longer builds against the Universal Image Loader version the app now uses. That version has renamed its memory-cache interface and moved the loading-listener interface to another package. The setup should compile against it and keep the same behaviour: the same bitmap cache and byte limit, and the same listener use.

Right now ImageLoaderManager types its memory cache as MemoryCacheAware<String, Bitmap>. It imports ImageLoadingListener from core.assist. On SDK 9 and above it builds an LruMemoryCache with maxMemory, an eighth of the heap limit. The other branch uses the same byte limit, probably with LRULimitedMemoryCache. The newer library has no MemoryCacheAware. Its interface is MemoryCache, which is not generic, and the listener lives in core.listener. New code in the project already imports SimpleImageLoadingListener from core.listener, so going back to the old library version is not an option. The fix is to change the declared type and the import to match. I leave the cache choice, the SDK check and the size calculation alone.

Both cache classes probably implement MemoryCache in the new version, so the assignments should still compile. I still need to check that. I should also check whether UnlimitedDiscCache and any other configuration builder calls in this file still have the same constructors and method names. The same goes for every other place in the project that refers to the old listener package. A test should confirm the project compiles. It should also confirm the cache gets the same byte limit on either side of the SDK check, and that images still load and display.